Choosing a group in the access-point list while a connection is already in progress opens another connect dialog on top of the first. The connect dialog should be unique: a repeated selection during connecting should open nothing new, so only one connect dialog is ever on screen.

When a group is selected, StartActivity creates a WifiConnectDialogFragment and shows it under TAG_PROGRESS_DIALOG_FRAGMENT. The existing test finds it with the tag string "AUTOCONNECT_PROGRESS_DIALOG_FRAGMENT", so that constant is probably the autoconnect progress dialog's tag. Because the connect dialog shares that tag, the selection path cannot tell whether a connect dialog is already open. Nothing stops a second selection from stacking another dialog. I want the connect dialog under its own tag, TAG_CONNECT_DIALOG_FRAGMENT, with that constant's value matching its name. The selection handler can then look up that tag and skip creating a new dialog. I still need to check that this early return is in place. Guarding on the shared progress tag instead would mix the two dialogs up: an autoconnect progress dialog could block a manual join, or the other way round.

One edge case is that show() commits asynchronously. A lookup right after a second quick tap may therefore miss a pending transaction, and this needs care. The test should click the single list item, idle the main looper, and assert that the fragment found under the new tag is a WifiConnectDialogFragment. It should then click the same item again, idle, and assert that the fragment manager holds exactly one WifiConnectDialogFragment.